On the company authentication screen, failures when deleting an image, submitting the form, compressing a picture, or uploading it fail silently. The user gets no message, and after a compression failure the loading dialog stays on screen. Each failure should tell the user what went wrong so they can retry.

In CompanyAuthActivity, several RxJava or callback onError handlers are empty. This covers the delete request, the submit request, and the image compression callback that ends in launch(). The upload onError dismisses loadingDialog and then does nothing else. Because of this, a failure leaves the user guessing. In the compression case, the dialog that was probably shown before compression is never dismissed on error, so the screen looks stuck.

I'll fill each handler with a short toast through the existing ToastUtils.showShort, using CompanyAuthActivity.this as context. Each message names the failed action (delete, submit, image processing, upload) and asks the user to retry. In the compression handler I'll also call loadingDialog.dismiss() before the toast. I'm not adding shared error-handling helpers, because four distinct one-line messages are simpler. I still need to check whether the delete and submit paths show loadingDialog. If they do, their onError should dismiss it too. A test should force each failure and assert that the toast appears and no dialog remains showing.